The view-binding classes for the accident, car-inspection and related screens look up their child views with the constant R.ViewId.* and not the standard R.id.*. The generated R class probably has no such nested class, so these bindings do not compile. They need to resolve ids the normal way so the screens can build and bind.

Each bind method, for example in ActivityAccidentBinding, stores a constant in the local id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error that follows can name the missing view. The constants are written as R.ViewId.accident_refresh, R.ViewId.btn_submit and so on. Android view ids live in R.id, and I expect there is no ViewId nested class, which would mean the references cannot resolve. I could add a ViewId alias instead, but that fights the resource generator. Pointing every lookup at R.id keeps the binding in line with the layout resources.

The fix is the same in every binding class: ActivityAccidentBinding, LayoutAccidentStyleFooterBinding, ActivitySignCarInspectBinding, ActivityCarInspectionBinding and the rest. The lookup order and the break-on-null logic stay the same. The root StatusLayout is still bound by a cast with no id lookup, so that step does not change. I still need to grep the whole project for any leftover R.ViewId. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view still reports that view's id name.